The Q&A view model is still written against the room's old question API and user fields, so the Q&A panel no longer builds now that the room exposes question traffic and the current user differently. I want the panel working on the current room interface with no change in behaviour: paged loading of older questions, self mode for students, publishing and unpublishing, replies, and new-question reminders. This matters because the new Q&A tab and send pages rely on this view model, and the whole Q&A feature is unusable until it compiles and behaves as before.

Today the view model reaches everything through liveRoom.questionVM. Loading a page fills a stats object (likeCount set to PAGE_COUNT, shareCount set to the tab status, self set to 1 or 0) and hands it to requestQuestionPull. Publishing an answer, publishing or unpublishing a question, and the flag-building path that I take to be saveQuestion all build a ContactModel and go through sendQuestionUpdate. generateQuestion returns the LiveError from sendQuestion. In subscribe it listens to observableOfQuestionPull, observableOfQuestionUpdate and observableOfNewQuestion, reads totals from lpQuestionCategoryModel on pull and new-question events and from categoryModel on updates, and compares senders against currentUser.userNumber.

The cause is the room API moving underneath this class. ItemUtils.isAdmin now takes a RoomController rather than a LiveRoom, and the question traffic sits on shapeVM with new names: createLessonRecord for the page request, addLessonRecord for updates, createLesson for a new question, and observeLessonNotes, observeLessonUpdates and observeLessonSlides for the three streams. The pull, update and new-question events now all carry their category counts as categoryCounts, and the user's id is number. None of the old names resolve, so the class fails to build.

I am treating this as a rename that keeps the logic exactly as it is. I could put a thin adapter in front of the room that offers the old questionVM names, but that layer would outlive its use and hide which room calls this class really makes. Rewriting the paging flow at the same time would mix a behaviour change into a migration. So the stats values, the flag combinations, the admin and self filters, the sorting by lastTime and the page arithmetic all stay the same, and only the calls and field reads change.

Some edge cases must come through unchanged. On the first pull, while maxPage is -1, total is computed from the event's counts, and if there is more than one page the view jumps to the last page. In self mode a non-admin only adds an updated question when context.cursor matches the current user's number and the status bits overlap. The update handler deliberately keeps the earlier total in self mode and only recomputes it otherwise. New-question events in self mode pass only when from.number is the current user's number. unPublishQuestion still leaves remark2 unset for blank content rather than sending an empty string.

Other things need to move with this. Callers of ItemUtils.isAdmin have to pass the new room type, which this class already does through liveRoom. The new QADetailFragment creates one QAViewModel per tab, and QuestionSendFragment calls generateQuestion and saveQuestion on it, so those signatures must stay put. Any other code still touching questionVM or userNumber probably needs the same treatment and still needs a look.

A test should pin down what the room sees: the page request carries PAGE_COUNT, the tab status and the self flag; each publish path sends the same flag set as before; a blank unpublish remark stays unset; and generateQuestion passes createLesson's error through unchanged. On the receiving side it should check that totals come from categoryCounts, except on self-mode updates; that self-mode filtering keys on the user's number; and that the first pull lands on the last page.